The reflective member lookups in ZipInputStream_ (and in sibling classes such as ZipOutputStream_ and the exception wrappers) cast the results of getDeclaredConstructor and getDeclaredMethod to types they already have. Those casts are noise: compilers and IDEs flag them as redundant, which clutters build output and hides warnings that matter. The lookups should assign the reflection results directly, with no extra casts. Behaviour must not change. The same members are still resolved, access is still opened, and failures are still wrapped as before.

Each lazy lookupMember in ZipInputStream_ checks whether member is null. If it is, it fetches the member from ZipInputStream.class and calls setAccessible(true). Any Throwable is rethrown through Content.wrap. The constructor lookup casts its result to Constructor<ZipInputStream>. The lookups for closeEntry, read, available, skip, close and getNextEntry each cast theirs to Method. Neither cast does anything. ZipInputStream.class is a Class<ZipInputStream>, so getDeclaredConstructor already returns Constructor<ZipInputStream>. getDeclaredMethod always returns Method. The casts only produce redundant-cast warnings.

I could suppress the warning with an annotation, but that leaves dead syntax in every lookup. Rewriting the lookups in another style would also be more change than needed. Dropping the cast and keeping the rest of each block as it is gives the smallest edit. The null check, setAccessible, the Content.wrap handling and the Class[] parameter arrays stay exactly as they are. The comments about int.class and long.class matching the primitive parameters of read and skip still hold, because the parameter arrays don't change.

The constructor case is the only place where the generic type matters. Assigning to a Constructor<ZipInputStream> field compiles without a cast only because the receiver is the typed class literal. Every lookup here uses ZipInputStream.class directly, so inference works. If a lookup went through a Class<?> variable, the cast would be needed, so I'll watch for that pattern in the other files. The same cleanup applies to ZipOutputStream_, PropertyVetoException_, DuplicateFormatFlagsException_ and IllegalFormatConversionException_. In DuplicateFormatFlagsException_, a comment says the cast keeps the generic Constructor type. That comment still needs a look once the cast is gone, so it doesn't describe code that no longer exists. Any further wrapper classes with the same pattern should get the same treatment for consistency.

No runtime behaviour changes, so tests should pin down that nothing moved. Each wrapper should still resolve its member: the ZipInputStream(InputStream) constructor, read(byte[], int, int), skip(long) and the no-argument methods. Invoking through the wrapper should give the same results as calling the method directly. A missing member should still come out through Content.wrap. The build should also stop reporting redundant casts in these classes, which is the point of the cleanup.